The app-start walkthrough still follows the old launch order, where the launcher goes to the main screen and that screen sends you to login. The launcher now opens the login first, and a first gesture lock has to be drawn before the main screen appears. The walkthrough should follow the real path and print the main screen once the user is loaded.

Right now, after the privacy agree click, the walkthrough opens twice from the launcher to reach what it expects is the main screen. It then waits on a condition that is always true, prints that screen, and opens the login from it. After submitting the credentials it prints whatever the login starts next. With the new order, the second launcher start goes straight to login. So one fewer hop is needed before the login, and the old "main, then login" step is wrong. The login now starts the lock setup screen, and the old final print would just show that screen. The flow never reaches main.

I'll reach the login with open(open(screen)) and fill in the same credentials. Then I take the lock screen from the login and find its lock_pattern view. I'll draw the same pattern twice through GestureLockTest.draw, because setup probably asks for a pattern and then its confirmation. That helper is private today, so it has to become package-visible. AppStartTest's loginToMain does the same steps, so the two stay consistent. Then I open main from the lock screen. Before printing, I wait until tv_user has text, since the user info probably loads asynchronously and an early print would show an empty header. The no-op wait goes away, and LockPatternView needs an import.